When every item previously in a weak reference list has been garbage collected, adding a new item through addAndNotifyIfFirst does not notify the consumer. Dead entries still count toward the size, so the new item is never seen as first. It should be.

Today addAndNotifyIfFirst skips items that contains already matches. Otherwise it appends a plain WeakReference and calls the consumer only if mItems.size() is 1. The comment there says size counts every stored reference. contains only matches live items, so a collected item is treated as absent. But its reference object stays in mItems. Once earlier items are collected, a new item that is effectively the only live entry still sees a size above 1, and the "became non-empty" notification is lost.

I'll register each reference with mReferenceQueue and call cleanupDeadReferences right after appending, before the size check. That way the size reflects only entries left after purging. I still need to check that mReferenceQueue and cleanupDeadReferences are declared in this class and that the cleanup really removes dead entries from mItems. I'll register references in add() too, so every reference stored in the list can be purged the same way. Doing the cleanup after the append is harmless, because the new item is strongly held by the caller.

One caveat: a reference can be cleared by GC before it is enqueued. If the cleanup only polls the queue, there is a short window where a dead entry can still be counted. That is worth checking.

A test should add an item and drop every strong reference to it. It should then force collection until the reference is cleared. Finally it should call addAndNotifyIfFirst with a new item and assert that the consumer runs exactly once.